Several photo actions, namely removing from albums, album items, uploading photos and adding items to an album, only compare equal when they are the very same instance. Two actions built from the same albums, ids and items count as different, and they print unhelpfully. That makes dispatched operations hard to match, check in tests or log. These actions should compare by their contents.

RemoveFromAlbumAction, AlbumItemsAction, UploadPhotosAction and AddItemsToAlbumAction are plain classes inside the sealed PhotoAction, so equals, hashCode and toString fall back to identity. Callers such as the root view model build a fresh action each time, with a copied list of the selected photos, before handing it to the blocking operation handler. Anything that later needs to recognise "the same" operation, whether a result coming back from the handler, a test asserting what was dispatched, or a log line, cannot do so by value. Declaring them as data classes is the smallest fix. The fields are already immutable vals and sealed hierarchies allow data subclasses, so this is better than hand-writing equals and hashCode. FamilyMemberAction and the other subclasses stay as they are; I am keeping the scope to these four.

Equality now delegates to the fields. Albums and Timeline probably compare by identity, so two actions match only when they share the same instance. The item lists compare element by element, which depends on how PhotoItem defines equals; that still needs a look. Uri already has value equality. The generated copy and componentN functions are harmless here. A test should build two actions from the same Albums instance with the same id and equal item lists, and check that they are equal with equal hashCodes. It should also check that changing the id or the items makes them unequal.